The admin schedule's calendar-event form has an attach button, but the admin schedule tests have no way to pick a file through it. The whole routine lives privately inside the personal schedule tests: grant the media permissions, open the attach dialog, choose "select file", answer the picker with a small file, and wait for the add-file screen. It also always uses the same fixed bytes. Both test classes should be able to pick a file with chosen contents and find the attach dialog through the shared test harness, so attachment behaviour can be covered on both sides without copying the routine.

Today ScheduleJobsTest does the file pick inline in one test. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and taps the form's attach view. It waits for the bottom sheet through a private sheet() helper, which looks in menuHost()'s child fragments for a CalendarEventAddPhotoBottomDialog that has a view, and taps select_file. It then writes note.jpg into the cache dir and answers the started activity-for-result with RESULT_OK and the file's Uri. Last, it waits until the screen name is calendarEventAddFileFragment. The camera test uses the same sheet() helper to reach take_photo.

I want the admin schedule tests to attach files from their calendar-event form, probably more than one in a test, and to check how many the form lists. Copying this block and the sheet lookup into a second test class would duplicate logic that depends on fragment internals. So I'm moving both into AppHarness. attachDialog() takes over from sheet() with the same lookup. pickFile(attach, bytes) takes the view to tap and the file contents, runs the same steps, and ends by waiting on menuDestination() for the add-file screen. Passing the attach view in keeps the harness free of which form it belongs to. Passing bytes lets callers make each picked file different. Accepting the file and checking the list stay with each test class, because the forms differ after the add-file screen.

There are some edge cases. The harness always writes the same note.jpg, so a second pick overwrites the first file's bytes. That should be fine, since each pick is answered and handed off before the next one starts, but it's worth keeping in mind if a test compares file contents. The harness wait now uses menuDestination() where the old code used screenName(). I expect these name the same destination, but I still need to check that before relying on it. The camera test keeps granting CAMERA itself and only swaps sheet() for app.attachDialog(), so it still needs the Manifest import.

In ScheduleJobsTest the Activity, Intent and CalendarEventAddPhotoBottomDialog imports and the private sheet() go away, and the file test shrinks to a single pickFile call with the same three bytes as before. AppHarness gains the imports it now needs: Manifest, Activity, Uri, File and the dialog class. I'll leave the Uri and File imports in ScheduleJobsTest alone unless the compiler flags them. The admin test class gets its own helpers on top of pickFile for accepting a file and waiting until a given count of files is listed.

The existing ScheduleJobsTest file test should pass unchanged. It still sends one file for the all-day event and asserts the 8 and 17 hours. That pins down that pickFile reproduces the old sequence. The camera test shows attachDialog() still finds the sheet. In the admin tests, attaching files with different bytes and waiting for counts like one and then two should pin down that picking repeats cleanly from a second form.